The Android UI test helper for login has two problems. When the SMS confirmation screen's code input is not displayed, the test helper leaves an idling resource registered, and that leaks into later tests. Separately, the snackbar text check never fails, because a failed check just looks the view up again. Tests should fail clearly and leave no state behind.

In the SMS confirmation wait, I register an ActivityIdling for SmsConfirmationActivity with the IdlingRegistry and then call checkIsDisplayed on the code form input. If that check throws, the unregister call is never reached. The idling resource then stays registered for every later test in the run, which can stall or confuse them. Wrapping the check in try/finally keeps the assertion failure as it is and always unregisters the resource.

The snackBarText getter attaches a withFailureHandler that re-runs findViewById for snackbar_text and discards the result. Any assertion failure on that ViewInteraction is therefore swallowed, so a check on a missing or wrong snackbar passes. The comment presents this as a lookup retry, but it is not one. I am removing the handler so callers get a real failure. Any test that relied on that silence will probably start failing, and those tests need a look. A test should confirm that a failing snackbar check actually fails, and that a failed SMS input check leaves no registered idling resource.